The test suites each step a DrawerLayout's slide animation by hand, in different ways. MainActivityTest has a private loop, and WordDetailPictureActivityTest has its own loop with a different frame count and interval. Drawer-driven tests should share one way to finish a drawer's open or close animation, so they stay consistent and shorter.

Under Robolectric nothing draws, so a DrawerLayout's ViewDragHelper scroller never advances on its own. To get past that, MainActivityTest keeps a private settle that loops 50 times, idling the main looper 20 ms and calling computeScroll each time. WordDetailPictureActivityTest inlines a similar loop of 20 steps at 50 ms. Both add up to a second of animation, but they are two copies with different granularity. I'll move MainActivityTest's version into TestSupport as a public static settle(DrawerLayout), using 50 frames of 20 ms. For that I need to import DrawerLayout and java.time.Duration there.

Both tests then call TestSupport.settle. The picture test switches to finer frames for the same total time, which should still let the close finish. What must still hold is that after settle, isDrawerOpen reflects the requested state, both open and closed. That covers the START drawer in the main menu test and the RIGHT drawer after onBackPressed. Imports of Looper and Duration left unused in the two tests probably need a look.